The shapefile output code in SettlementOutputter uses parameter and local names that hide what they hold. writeShapefile takes a list of settlements called Poly. createCollection calls the same list Citys and collects its features in fType. lineCreation calls a list of features Poly. The names are capitalised like types, one is misspelled, and the same name means different things in different methods. I want these renamed so the names say what they hold. The aim is to make the output code easier to read and maintain. Behaviour and public signatures must stay the same.

In SettlementOutputter, writeShapefile receives a List<Settlement> named Poly and passes it to createCollection. There the same list is called Citys. createCollection iterates it, builds one SimpleFeature per settlement and collects them in a list called fType, which DataUtilities.collection then wraps. lineCreation takes a List<SimpleFeature> that is also named Poly and appends a LineString feature to it. So Poly means settlements in one method and features in another. Citys is misspelled and capitalised like a class name. fType suggests a feature type, although the variable next to it, featureType, is the actual SimpleFeatureType. The mismatch between name and contents is the whole problem, and it is a naming issue with no defect in behaviour.

I am going with plain descriptive renames. The settlement lists become cities in both writeShapefile and createCollection, and both feature lists become features. Using one name per kind of thing in every method makes the data flow easy to follow. I considered leaving lineCreation alone, but its Poly clashes most directly with the settlement meaning, so it should change too. All of these are parameters or locals. The method names and parameter types stay as they are, so callers are unaffected. Java parameter names are not part of the call contract, so no call sites need edits.

This fits a broader cleanup of opaque locals in other classes, such as c1 becoming flow and eS/eP/rS becoming size/scalar/realSize. I need to be careful that no new name shadows a field in this class, and that every use is renamed so none keeps pointing at the old identifier. Compilation will catch any missed rename. Existing output tests, if there are any, should produce identical shapefiles afterward. A quick check that lineCreation still appends exactly one feature and returns the line length would pin down behaviour.